When the address search screen asks for it, the route points screen should show the drivers near the first point's address. Today the data source behind it has no way to ask for drivers near a coordinate, so the screen cannot show them. The data source needs that query.

RemoteDataSource3 holds a LocationSource and reads what its value holds by casting it, as the payment-state setter does with OrdersRemoteSource. RoutePointsViewModel.loadNearDrivers is about to call remoteDataSource.loadNearDrivers(latitude, longitude) on the IO dispatcher and put the answer into points, but no such call exists yet. I follow the class's own pattern: I cast source.value to a small interface for the near-drivers source and delegate to it. The DI graph hands in the implementation.

When the source is not that kind, or it answers null, I return an empty list rather than throw, so the screen simply shows no drivers. Returning empty is my guess at the intended behaviour, and the comment marks it INFERRED. The view model already guards against zero or missing coordinates. A test should pin down three cases: a matching source passes the same latitude and longitude and its list is returned; a null answer gives an empty list; and a source of another kind also gives an empty list.